The skill picker screen uses names that were copied from other screens and no longer describe what it does. The list of selectable skills is held in a field named after an "advice" list. The method that asks the server for the user's skills is named as if it fetched service duration. Anyone reading the screen has to work out that these are really the skill list and the skill request. The names should say plainly what they hold and do, in step with the similar cleanup on the time-length, platform-service and main screens. Behaviour must not change at all.

Right now the activity calls getServiceLongRequest with GlobalData.sOtherId from onInitLayout. That method builds a GetUserSkillSkillRequestData with the uid and hands it to GetUserSkillRequestHttp. The name fits the time-length screen, not this one. When the response parses, rp.getList() is stored in mAdviceList. That same list feeds the SelectSkillListAdapter and the item click handler. The handler returns the entry's context as "skill", its price as "price" and its id as "id", with RESULT_OK. The names look copied from other activities. SelectTimeLongActivity has the same mAdviceList, and its adapter field was even called mSelectSkillListAdapter.

I'll rename the field to mSkillList and the method to getUserSkillRequest, which matches the request classes it already uses. I'll also update the comment that says the click position indexes the list. I'm only renaming, not restructuring. Parsing, the adapter setup, attaching the listener only after data arrives, and the extra keys all stay exactly as they are. Callers that read "skill", "price" and "id" depend on those keys, so they must not change. getUserSkillRequest is public. Before renaming it I need to search the project for any outside callers, and any subclass that overrides getServiceLongRequest. I haven't confirmed there are none.

The sibling renames go in together so the names are consistent everywhere. That covers the time-length activity's list and adapter, the platform-service category list and hot-service request constant, the skill adapter's backing list, and the MainActivity helpers. No behaviour changes, so the check is simple. The project must compile, and picking a skill must still return the same three extras for the tapped row. If parsing fails, the list should still have no adapter and no click listener.